Two spots in the ListSuitClass activity use bare magic numbers that hide what they mean: an API-level check written as the number 19, and a toast duration written as the literal 1 with a comment to explain it. The code should state these meanings through the framework's named constants, so it reads clearly and no longer needs the explanatory comment.

In the REQUEST_CODE_HIGH_QUALITY_IMAGE branch of the result handling, the code compares android.os.Build.VERSION.SDK_INT against the raw number 19 before it builds the media-scanner intent for the output file. In the image-picker dialog, after startActivityForResult(loadpic, 1234), the portrait-images toast passes 1 as its duration, and a comment has to say that 1 means long. Build.VERSION_CODES.KITKAT is 19 and Toast.LENGTH_LONG is 1, so I can swap in the names without changing behaviour. Once the constant speaks for itself, the comment goes.

The version check becomes Build.VERSION.SDK_INT, so I need to confirm that android.os.Build is imported in the file. If it is not, I add the import. I leave the request code 1234 alone, since that is a separate literal. A test, if any, only has to confirm that the scan broadcast still fires on API 19 and above and that the toast still shows for the long duration.